When an upload event reaches MobileNotifyView on the cloud-phone screen, the handoff to the in-game panel casts the context and reads its panel field three separate times. This is hard to read and relies on the field not changing between reads. The behavior should stay exactly the same.

Right now the upload path builds the uploadHandler if needed. It then checks that the context is a MobileActivity whose panel is non-null. After that it casts the context and reads panel again to assign uploadHandler, and once more to call onUploadResult(this, event) before returning. Each read goes back to the activity's field. If anything cleared panel between the check and the call, the code would fail with a null pointer. It is also noisy to read.

I'll read the panel once into a local GamingPanelController, taking null when the context isn't a MobileActivity. Then I test that local and use it for both the assignment and the callback. This needs the import for app.gaming.web.GamingPanelController. The fallback to uploadHandler.onUploadEvent(event) stays unchanged. A test should check two cases. With a MobileActivity that has a panel, the panel gets the handler and the result, and onUploadEvent is not called. With any other context, or with a null panel, the event goes to uploadHandler.